On the home page, tapping a tile in the functions grid does nothing. The first three tiles should open the full lists they stand for: private-fund portfolios, debt transfers and wealth products. Without this, users on the home page can't get from the summary to the lists, and the tiles look broken.

In HomePageFragment the item click listener checks whether the clicked view is mFunctionGridView, but that branch is empty, so a tap on a function tile is ignored. Only the wealth list branch and the ones after it do anything. The tiles probably come from HomeFunctionsAdapter in a fixed order. I still need to confirm that position 0 is the private-fund portfolios, 1 is debt transfers and 2 is wealth. If so, they map to SimuListActivity, DebtListActivity and WealthListActivity.

I'll use the fragment's existing activitySwitch helper with the activity class, the same way the Peizi guide links in HomeBorrowMoneyFragment are wired. Building intents by hand would add more code for the same result. Any tile past index 2 keeps doing nothing, which is acceptable for now. The three new imports are needed. A Robolectric test should open MainActivity, click grid positions 0 to 2, and check that the next started activity is the expected list for each.